Two problems in chat syncing. The page-request counter on the chat repository keeps growing across repeated calls to updateLocalChats, so every sync after the first starts from a stale count. Also, when the later call near the end of the file fails, the error is only logged and the caller's onFailed callback never fires. Callers need to hear about failures, and each sync should count its own requests.

Right now requestCount is a field on the repository. The loader that fetches a page increments it before each repo.loadChats request. The comment there even says it counts requests from every call to updateLocalChats on the same instance, so nothing ever resets it. Whatever depends on it, probably a page limit or logic that detects the first page, works on the first sync and drifts on later ones. I'll set it to 0 at the start of updateLocalChats, before loadChatsWithPagination runs, and update the comment to match. One thing I can't fix this way is two updateLocalChats calls overlapping on the same instance: the reset would still clobber the running one's count. Moving the counter into a per-call local would mean changing the recursive loader's signature. I'm leaving that for later and should check whether overlap can actually happen.

Separately, the error lambda of that later subscribe only calls AppLogger.error. I'll also call onFailed?.invoke(it.message) before the log line. A test should run two syncs in a row and assert that the count restarts, and should force an error and check that onFailed receives the message.